Tests that hit the network or account stack have to bind services by hand before they work, such as the token provider and the API host provider, because the generated registrars never run under unit tests. Each test copies the registrar wiring, which is fragile and easy to get out of sync. Service lookups should see the same bindings in tests as in the app.

Today ServiceLocator keeps its bindings in a static map, and in the app the build plugin fills it at start by calling the generated registrars. Unit tests never go through that step, so NetworkInitTest binds UserTokenProvider to AccountServiceImpl itself, and BigshotApiFeedTest and PushApiTest bind ServiceApi under "service_host_method" to ApiHostProvider. Those hand-written lines repeat what AccountServiceRegistrar and NetServiceRegistrar do and will drift when a registrar changes. I will have ServiceLocator call the generated ServiceLoaderInitializer.init() from a static block. Then the registrars run the first time the class is touched, in tests as in the app, and I can drop the manual binds and their imports. If the plugin also calls init at start, the registrars probably run twice. I still need to check that a second binding under the same key replaces the first rather than adding a duplicate, and that nothing inside init calls back into ServiceLocator in a way that would break class initialisation.

NetServiceRegistrar binds a SecuritySDKService, so it needs an implementation class to point at. I will add SecuritySDKServiceImpl as a plain class with no body; SecurityInitModule still starts the SDK itself. The three existing tests should keep passing with the manual binds gone. The account test should still find "api-token" in the cookie map after saveToken, and the feed and push calls should still reach the stub server through the host provider.